The broadcast effect dialogs (lips, heart, crown, fist and others) are written against animation and image-loading classes with opaque names such as j, c_2, b_2, a_2 and d_2. Calls like a(), b(1000) and c(500) reveal nothing, so nobody can tell which call starts an animation, sets a duration or registers a listener. These dialogs should read as ordinary code against the named animation and image-loader APIs, so they can be reviewed and changed safely. What users see must stay the same: the same order, scales, durations, avatar loading and auto-dismiss.

Today `playLipsAnimation` builds a chain of five animator sets, one per lip. Each set plays an alpha animation from 1f to 1f together with scaleX and scaleY going from 2f to 1f, or from 5f to 1f for lip1. Each runs for 500 ms. On start it makes its lip visible, and on end it starts the next set. When the lip5 set ends, it starts a standalone alpha animator of 1000 ms, and that animator's end calls `dismiss()`. The constructor gets the loader from `d_2.a()` and builds round options with `a_2.c(activity, 70)`. `onCreate` then loads the avatar from "http://" + userId + "@true@80@80@uid".

The problem is readability, not behaviour. The same letter means different things depending on receiver and argument. `a(...)` on `c_2` with an animator adds it to the play group. `a(...)` on `c_2` with a `b_2` registers a listener. `a()` with no argument starts the set. `b(1000)` on `j` sets a duration, while `c(500)` on `c_2` does the same for a set. In the other dialogs `a(6)` and `b(1)` on `j` are repeat count and repeat mode. Editing this safely means decoding every call, and that is how regressions creep in.

The shape of these calls matches the NineOldAndroids animator API and the Universal Image Loader API closely. So I map each call to its named counterpart and keep the same libraries, instead of rewriting onto framework `android.animation` or `ViewPropertyAnimator`. A rewrite would raise min-SDK questions and could shift timing in small ways. Here is the mapping:
- `c_2` becomes `AnimatorSet`, and the chained `.a(x).a(y).a(z)` becomes `play(x).with(y).with(z)`.
- `j.a(view, prop, ...)` becomes `ObjectAnimator.ofFloat`.
- `b_2` becomes `AnimatorListenerAdapter`, with `a` as `onAnimationStart` and `b` as `onAnimationEnd`.
- Duration setters become `setDuration`, and the no-arg `a()` becomes `start()`.
- On the loader side, `d_2.a()` becomes `ImageLoader.getInstance()`, `imageLoader.a(...)` becomes `displayImage`, and `c_2` in that package becomes `DisplayImageOptions`.

The rounded-options call needs a readable home too. I give it a named factory method that takes the context and the radius. That method has to produce exactly what `a_2.c` produced, and I still need to check this against the existing helper. Lips, crown and fist pass 70, and heart passes 30.

The edge cases are in preserving semantics exactly. The lip5 set's end override has no `@Override` annotation today. That is harmless as long as the renamed method truly overrides `onAnimationEnd`, so I have to get that name right. The 1f→1f alpha values look like no-ops, but they only keep each step timed, so I keep them. The integer repeat modes (1 in the heart dialog, 2 in the crown dialog) must map to `setRepeatMode` with the same values, and start delays to `setStartDelay`. The heart, crown and fist dialogs take the same translation. The remaining dialogs, and anything else that still uses the old names, probably need the same treatment before the old classes can be dropped.

A test should pin down the chain. It should check that lip1 through lip5 become visible in order, each at its set's start, and that `dismiss()` fires only after the final 1000 ms animator ends. It should also confirm that `onDismiss` still reaches the broadcast controller. For the loader, it should assert the requested URI string and that options built with radius 70 (or 30) match what the old helper returned.